The Android/JVM build fails because several Kotlin helpers are declared twice, once as a plain function and once as an extension with the same parameter type. Both forms compile to identical JVM signatures. Both call styles must keep working from Kotlin, and the build must compile again.

In this file, `gbMerchantCents(cents: Long)` sits beside `Long.gbMerchantCents()`, and `gbMerchantErrorText(e: Throwable)` sits beside `Throwable.gbMerchantErrorText()`. `String?.gbMerchantTimeText()` forwards to a plain `gbMerchantTimeText(String?)`, which is probably declared just below it. On the JVM an extension becomes a static method whose first parameter is the receiver. Each pair therefore produces the same name and descriptor in the file's facade class, and the compiler reports a platform declaration clash. Dropping one form would break callers that use the other style, so I keep both and give each extension a distinct JVM name with `@JvmName`. That changes only the bytecode name. Kotlin call sites resolve exactly as before, and the plain functions keep their names.

The same clash probably shows up in the other files that declare alias pairs, such as properties that differ only in capitalisation or plain/extension twins. Those need the same treatment, and any remaining pairs elsewhere still need a look. The build succeeding is the main check. A small test should call both forms of each helper and assert that they return the same string.